The phone-verification screen no longer fits the reworked shared activity base class and helper packages. Its lifecycle hooks, its request call and callback types, its preference reads and its confirmation dialog all use the old conventions, so it falls out of step with the other activities being moved over. I want this screen on the same conventions as its siblings, with unchanged behaviour. Sending a code, checking a code, the countdown, the error toasts and the red-packet prompt that closes the screen should all work as they do today.

Right now the activity overrides getLayoutId, initView and initData. It reads the user id through PrefUtils.getString("user_id", "", false). For both server calls it builds its parameters by creating a throwaway ApiParams instance and then calling the static sendCodeParams or checkCodeParams. It sends through sendRequest with a ResponseCallback whose callBack takes Gson values under single-letter type names, j and f. On failure it reads the message with the equally unclear chain data.b("msg").b(). At the end it shows the red-packet prompt through showMessageDialog, passing an empty extra string and a ConfirmCallback whose onResult gets the confirm flag.

The base activity and the shared packages now follow a different set of names. Sibling activities such as the nickname, profile-edit and income screens are moving to getLayoutResId, initViewAfterOnCreate and initDataAfterOnCreate. They build parameters through mAppClient, call requestData with a RequestCallBack typed on JsonObject and JsonArray, read preferences through SharePreManager and use CallBackInterface for dialogs. This screen has to make the same move, or it will not match the base class it extends. I am keeping the change strictly mechanical. Each call is renamed to its counterpart and the control flow stays as it is. I am not reworking the screen.

The way the sibling activities already do it settles most choices. The parameters come from mAppClient.getSendCodeParams and getCheckCodeParams, taking the same arguments in the same order: userId, phone, extraParam, and verifyCode for the check. The pointless `new ApiParams()` lines disappear. The message read becomes data.get("msg").getAsString(), which is the readable form of what the old chain appears to do. I still need to check that the two mAppClient builders produce the same request fields as the old static methods. Nothing on this screen would reveal a mismatch until the server rejected the request.

The dialog is the part I understand least. showTipsDialog takes a title, a message, a CallBackInterface and then a trailing boolean, and I pass false. The empty third string from the old call has no place in the new signature. I still need to look up what that boolean controls in the base class, since it probably affects buttons or cancelability. The callback method becomes operation(boolean confirm), and the body stays the same: when confirm is true, the activity finishes.

The edge-case behaviour is carried over as it is. If the failure payload has no "msg" field, get returns null and getAsString throws. The old chain probably failed the same way, so I keep the behaviour rather than quietly changing it in a rename. The branch that checks phone_error.equals("") and shows test_code_error stays as it is. So do the isPhoneValid guard, the setEnabled(true) on the next button after a successful check, and the SendCodeTimer countdown after a successful send. SharePreManager.getString keeps the same three arguments and default. The income screen's getBoolean now takes an extra argument, but this file only uses getString.

To verify, the first check is that the activity compiles against the new base class and that its three overrides actually override something. A test should then pin down the visible behaviour. A successful Send_code shows the "验证码已发送，请查收" toast and starts the countdown. A failed one toasts the server's msg. A successful Check_code enables the next button and opens the red-packet dialog. Confirming that dialog finishes the activity. The request parameters for both endpoints should match the fields the old builders sent.